The DataManager accessors for the "play downloaded tracks" setting are named `saveBool`/`getBool`, which says nothing about what they hold. Callers in the splash config handling, playback and tests have to guess their meaning. They should get descriptive names that read as the download-enabled setting.

Nothing else should change: the stored preference, the config parsing and playback behaviour all stay as they are.

Today `saveBool(boolean b)` and `getBool()` on DataManager write and read the preference key "PREF_KEY_BOOL_OFF" through the preferences helper. SplashPresenter sets the value from the config's second line, saving true only when it equals "true" ignoring case, and false otherwise. PlaybackManager.handlePlayRequest checks it to decide whether a downloaded file matching the track id should be played instead of the stream URL. I am renaming the pair to `saveDownloadEnabled` and `isDownloadEnabled`. I am leaving the key string untouched so stored values carry over. I am also leaving MainPresenter's own `getBool()` name alone and only changing what it delegates to, since renaming its MVP interface method is a separate step.

Every caller has to move in the same step: the interface, AppDataManager and its doc comment, SplashPresenter, PlaybackManager and its comment, MainPresenter, and the tests. NetworkTest's check that a false config flag clears a stored true value should pin down that the new names read and write the same stored flag.